The instrumented app tests share a helper that sits in the activity test package and is named after telemetry, although the login, home and device tests all lean on it too. Setting up a phone, the agent and a logged-in patient takes several separate calls whose order matters, since Bluetooth must be on before the scanners start. The blood-pressure test also builds its own HTTP request to the stub server, with the port and bearer token wired by hand. I want one app-level test flow that any test package can use: a single readable setup chain, waiting tied to that flow, and server queries that need no manual URL or token.

Today this test uses `AdlTelemetryEngine`. It builds the engine with `new AdlTelemetryEngine().start()`, then calls `phoneWithGpsAndBluetoothLe(false)` and `login(...)` as separate statements, and calls `stop()` in `tearDown`. Waiting goes through the static `await`, and taps through the static `tap` and `tapRow`. At the end, the check of what the server holds opens an `HttpURLConnection` to `localhost` on `StubServer.DEFAULT_PORT`. It sets `Authorization: Bearer` from `AdcAppState.getAccount().getToken()` itself and reads `values` from `/rest/measures/history/1001?mt=SYS,DIA`. So the test knows the stub server's port, its REST prefix and how tokens are sent. None of that is about blood pressure.

The ordering problem is real. The CalroVia test already notes that Bluetooth has to be on before the engine starts, because its scanners take the phone's adapter then. This file starts the engine first and configures the phone after. With Bluetooth off it probably makes no difference, but the API lets you get it wrong. I want a fluent `AppFlow` whose chain reads in the required order: `phone(false)`, then `startService()`, then `login(...)`. Each test then gets the same order by construction. GlucoMen needs no phone setup, so `phone` must stay optional: `new AppFlow().startService().login(...)` has to work too.

I am placing `AppFlow` in `it.weltavel.app` next to `AppTestRunner`, not in `view.activity`, because it describes the app under test and not the telemetry screens. I keep `tap` and `tapRow` static, since they only act on views. Waiting becomes the instance method `until`, because a wait belongs to a running flow and can then use whatever that flow drives. In the other tests the test methods now declare `throws Exception`, so `until` probably throws a checked exception. This test already declares it. I considered keeping the engine and adding a request helper to it, but the name and package would still be misleading. Renaming once, across every caller, is cleaner.

For the server check I am adding `flow.request("GET", "measures/history/1001?mt=SYS,DIA", null)`. It returns a connection whose input stream I pass to `ObjectMapper`. The flow supplies the base URL and the bearer token of the logged-in account, so the `HttpURLConnection`, `URL` and `StubServer` imports go away from this file. The path is relative to the REST root. I still need to check that `request` adds the same `/rest/` prefix and token the hand-built request used, or the assertion on `"132"` and `"84"` will read the wrong document.

Teardown stays null-guarded (`if (flow != null) flow.close()`), because this class registers on the EventBus in a test that may fail before the flow exists. `close` has to do everything `stop` did: stop the service and stub server and reset state, so tests do not leak into one another. All other users of the old engine change together. The ones I know of are the Acon, CalroVia and GlucoMen tests, and more callers probably remain elsewhere. Once they are all moved, `AdlTelemetryEngine` can be deleted.

The assertions in this test stay as they are. The test must still show the Bluetooth-off dialog offering manual entry and reach the stored array of two measures. It must drain `AdcAppState.getUnsentMeasures()` to zero, and the server history must contain both the 132 and 84 readings. If these still pass through `AppFlow`, I have shown that the fluent setup, `until` and `request` behave like the engine they replace.